The course filter in MyCourseFragment is hard to read because of its variable names. The fields that hold the last chosen course, subject and type are called course_id1, subject_key1 and type_id1, and they sit next to the course_id, subject_key and type_id lists. The picker callback also calls its second parameter optionsun. I want these names to say what they hold, so the next person reading the filter code does not mistake a chosen value for its source list. Behaviour should stay exactly the same.

Today, in the pvCourse OptionsPickerView callback, the branch is picked by i. When i is 1, 2 or 3, the code reads course_id, subject_key or type_id at options1, stores the result in course_id1, subject_key1 or type_id1, and passes it to presenter.getCourse as the only non-empty argument. Earlier picks are not combined. The trailing 1 reads like an index or a copy of the list, not like "the value the user just chose". The parameter optionsun breaks the options1/options2/options3 pattern for no clear reason. I'll rename the fields to chosen_course_id, chosen_subject_key and chosen_type_id, which keep the existing underscore style, and rename the parameter to options2. Nothing reads options2, so that rename is only cosmetic.

Keeping these as fields, rather than turning them into locals (each is used only right after it is assigned), is a deliberate choice. The doc comment describes them as the "last value chosen for each filter". Other code in the class may still read them, and I should check before narrowing their scope. I keep the presenter.getCourse calls and their argument order exactly as they are. I am not touching the loading dialog logic or the student null check either. There is no behaviour to test beyond confirming that the build compiles and that each filter still sends its value in the same argument position. The nearby calendar code gets the same kind of clean-up of numbered names.